The callback parameters on the Wi-Fi settings and network details screens no longer match the names those composables expect, so the activity that hosts them does not compile. The activity needs to pass its handlers under the screens' current parameter names, in their on-something-Click style, and keep the same behaviour.

WifiSettingsActivity builds a NavHost with two destinations. It hands WifiSettingsScreen onBack, onClickChangeWifi, onClickConnectionHistory and onClickNetworkDetails. It hands NetworkDetailsScreen onBack and onCopyMacAddress. The screens' signatures have moved to click-suffixed names: onBackClick, onChangeWifiClick, onConnectionHistoryClick and onNetworkDetailsClick on one screen, onBackClick and onMacAddressClick on the other. So these named arguments no longer resolve. The related renames, such as SettingRow now taking value and the view model writing channelNumber, sit in other files and do not touch this call site.

I only change the argument names. The lambdas stay as they are: finish(), the private onClickChangeWifi and onClickConnectionHistory helpers, navController.navigate(Settings.NetworkDetails), popBackStack(), and the ::copyMacAddress reference. I keep the activity's own helper names, since renaming them is not needed. Other callers of these screens, probably previews or UI tests, need a look for the old names. A UI test should check that each click still does what it did before.